In the parcel list on Home, the status label for a row in transit (在途中) or out for delivery (派件中) can show a colour left over from another row, because these two states never get a colour of their own. Rows with no tracking entries can break the list. A recycled row whose time was hidden earlier stays hidden even when it now has a time. Each row should always show its own correct status colour and time.

In the item binding, the `when (vmState)` sets text and colour for states 3 and up. States 1 and 2 only set the text. Rows get recycled, so a 在途中 or 派件中 row keeps whatever colour the view had before, such as the signed-for colour from an earlier row. I'm giving states 1 and 2 their own colour resource IDs, the same way the other branches do. A null state, or one outside 1 to 13, still leaves the text and colour unchanged. I'm not changing that here.

The time view reads `vm.list?.first()?.time`. `first()` throws on an empty list. A parcel the server no longer knows, like the stored NOPE0000000 the tests now add, probably comes back with an empty list, so this becomes `firstOrNull()`. I'll store the value once and set it as the text instead of reading the list twice. The else branch sets GONE, but nothing ever sets the view back to VISIBLE, so a recycled row stays hidden. I'll make the non-empty branch set VISIBLE. A test should show a row with an empty list without crashing, with its time hidden. It should also check the state colours after the rows are recycled.